Tapping a pollutant tile on a station's sheet should open that pollutant's history screen, with its name, the period tabs, and per-period pages showing a chart, max, average and list of values. Today the fragments for this screen get no injection from the per-fragment component, so the screen cannot open with its Hilt view models. Make it work end to end.

The per-fragment component, FragmentComponentImpl, implements the injector interfaces for panels, the stations list and station info pages. Each inject method is empty because those fragments take their view models from Hilt's factory. Nothing serves PollutantDetailsFragment or ValraLinPageFragment, though. So the fix is to add valralin.FragmentInjector and valralin.BottomSheetInjector to the implemented interfaces. Their methods are injectFragment(PollutantDetailsFragment) and inject(ValraLinPageFragment), and both stay empty like the station one, since neither fragment has injected fields. I keep to the existing interface shape and don't add a new injection mechanism. The different method names come straight from the two interfaces.

Other pieces have to follow. ValraLinPageFragment needs to fetch its period each time the pager shows it and draw its state while resumed. There also needs to be a binding for the pollutant screen. The test helper showInfoPane has to map MapInfoState.PollutantDetails to the fragment with the stationId and pollutantId arguments. The test should tap the NO2 tile and check that the state becomes PollutantDetails(1, 110002). It should then compare the first page's item count and bar count with the server's non-null history values, and check the pollutant name shown.